The SDK's UI handlers are full of explicit casts on view lookups, such as casting the result of findViewById to EditText, ImageView, TextView, or GifView. There are also redundant casts elsewhere, like casting an element of a typed username list to String. These casts are noise that the IDE flags as redundant, and they make the view setup harder to read. Remove them across the handlers, starting with registration, without changing any behavior or view types. The aim is cleaner, warning-free code.

In RegisterHandler.init, each widget is fetched with findViewById and then cast by hand: the account, password, and code EditTexts, the ImageView used as the agreement checkbox, and the title TextView. The RegisterResultCallBack constructor does the same with a GifView taken from the progress dialog. Nearby lines in the same method already assign findViewById results to plain View fields without a cast, so the file is inconsistent. I expect the casts are left over from before findViewById became generic. If the root view's and the dialog's findViewById are generic, as I'd expect from current Android APIs, the declared type drives inference and the casts add nothing. That assumption matters most for the dialog lookup, since its type depends on how the progressDialog field is declared, so I'll confirm that compiles.

I'll simply drop the casts and leave the declarations, IDs, and listeners alone. Switching to view binding or a helper would be a much bigger change than cleanup needs. Behavior stays the same: with a wrong layout, the failure moves from an explicit ClassCastException at the cast to an implicit cast at assignment, and that is still a runtime error.

The same cleanup goes into the related handlers: RealNameHandler, RealNameSkipHandler, and LoginingHandler. In FloatLayoutHandler, the cast to ImageViewPlus is being assigned to an ImageView variable anyway, so I can drop it along with the ImageViewPlus import, provided nothing else in that file uses it. In LoginHandler, the String cast on getUsername().get(i) is only redundant if that getter returns a List<String>, which I'll check. There is no logic to test here. The check is that the project compiles and the registration, real-name, and float screens still inflate and respond as they do now.